The layout code in TimeSpanSelectorView and several adapters passes bare numbers to Android APIs, such as -1 for MATCH_PARENT widths, raw gravity values, raw colors and raw text-size units. Readers have to guess or lean on comments to know what these mean. They should be replaced with the named framework constants so the intent is clear at a glance.

In TimeSpanSelectorView, the two horizontal divider views under the radio group and under the time selector are built with new LinearLayout.LayoutParams(-1, 1). The -1 means MATCH_PARENT. Nothing in the code says so, which makes it read like a mistake. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the rendering does not change. The height of 1 is a real pixel size, not a sentinel, so it stays a number.

This is part of a wider cleanup. FriendsAdapter gets ViewGroup.LayoutParams.MATCH_PARENT, and PartyListAdapter gets the same kind of change: Gravity.CENTER, Color.GRAY, TypedValue.COMPLEX_UNIT_PX, and named view-type constants in place of 0, 1 and 2. Some other files probably still use magic numbers and need a look. No behaviour should change, so the check is that the dividers still span the full width at 1px height and that the build still compiles.